Koin's getViewModel is imported under the alias koinViewModel in MinimizedPlayerFragment and many other screens. The alias hides which Koin function is really called and is easy to mistake for a different Koin API. Screens should call getViewModel under its real name.

Right now MinimizedPlayerFragment imports org.koin.androidx.viewmodel.ext.android.getViewModel as koinViewModel. It calls it inside a lazy block with LazyThreadSafetyMode.NONE to resolve PlayerViewModel. The alias only renames the call; the function is the same. The trouble is that koinViewModel reads like a separate API, and the name differs from what Koin's docs and search results use. The same alias is repeated across many fragments, dialogs and an activity, so all of them should be fixed together to stay consistent.

Behaviour does not change. I keep the lazy delegate, its NONE mode and the single-thread comment, and only drop the alias and call getViewModel<PlayerViewModel>() directly. I'm not moving to the by viewModel() delegate, because that would change how and when resolution happens. One edge case: a file with its own getViewModel in scope would now clash or resolve differently, so I need to check each file. The build compiling is the main check. A simple test that the fragment still resolves its PlayerViewModel would pin it down.